When a pattern image cannot be decoded (bad or unsupported bytes), the pattern renderer can leave the caller's Graphics with the wrong clip, so later drawing in the same paint pass may spill outside its intended area or be cut off. The original clip should always be restored after a pattern fill, even when image decoding or loading fails. This applies to every pattern-drawing path in the renderer, both tiled and stretched fills.

In each of the three drawing paths, the `try` block first builds an `ImageDecoder` from `image_data` and only then saves the current clip with `g.getClipBounds()`, before narrowing it with `setClip(sx, sy, w, h)`. If the decoder constructor or `getImage()` throws, `clip` is still null when control reaches the restore step, which probably sets the clip back from the saved rectangle after the catch. A null clip there would probably clear clipping on the caller's Graphics rather than put the original back. The fix is to read the clip bounds as the first statement in each `try`, before anything that can fail, so the saved value is always the real one. I prefer this to adding null checks around the restore step, because skipping it would still leave whatever clip is current. It also beats moving `getClipBounds()` out of the `try`, which would change how exceptions propagate.

The existing comment about a null `g` stays accurate. `getClipBounds()` still dereferences `g` before the later null checks, now simply earlier and without decoding first. I'm not changing that behaviour here. A test should pass undecodable bytes with a Graphics that has a known clip, then check that the clip is unchanged afterwards for each of the three paths.